When a player types /report or /rplist, the plugin handles it, but the server also seems to answer it as an unknown command. Most /report forms hit this, and every /rplist use does. Each use of these commands should be handled only by the plugin, with no extra server reply.

The listener matches the first token of the chat command exactly, including the slash and case, against "/report" or "/rplist". As the existing comment says, the event is cancelled only inside the staff broadcast branch of /report. Every other /report path, such as help, missing arguments or writing default messages into configmess.yml, lets the command continue. Every /rplist path does the same. I take this to be why the server also treats these commands as unknown. The other ReportPlayer listener has the same gap on its /report check.

I could add a cancel call in each branch, but there are many branches and a new one could easily miss it. Instead I cancel right after the first-token match, in both listeners, and update the comment. I think cancelling twice in the broadcast path is harmless, but I should check. Commands that match neither token stay uncancelled. A test should run /report with no arguments and /rplist without permission, and check that each event comes back cancelled.